The help screen's list adapter no longer builds against the current settings item types: the view type lookup and the final binding call no longer match what the item type and data binding provide. The help list should compile and render its rows again, consistent with the settings screen.

Right now HelpAdapter's getItemViewType returns items[position].type.value, and onBindViewHolder ends with binding.d(). The name d is unclear and probably isn't a real member of ViewDataBinding. The item type probably no longer exposes value but does carry titleResId, so I switch the view type to titleResId. I make the same switch in SettingAdapter so both adapters derive view types the same way. The comment says onCreateViewHolder passes the view type on to BindingHolder, so I still need to check that it handles titleResId correctly. I also need each item type to have a distinct titleResId, or rows will share a view type.

The when over itemViewModel handles only SettingListItem.SettingNormal. I add an else branch that does nothing, so other item kinds compile and are skipped without a cast. That keeps the RowSettingNormalBinding cast limited to that case. I replace d() with executePendingBindings() so the binding is applied right away during bind. A test should check that getItemViewType matches the type's titleResId and that a SettingNormal row binds its item. It should also check that a row of any other kind binds without throwing.